The library's HTTP client is pinned to one hard-coded server address. There is no way to point it at another backend without rebuilding, which makes testing and self-hosting impractical. Users should be able to choose the base URL through the documented system property, which the README describes.

Right now RetrofitClient builds its client lazily through opaque calls: a builder `m.a_2`, then `.a(...)` with a fixed address, then `.a(c.a.a.a_2.a())`, then `.a()`. The base URL is a literal, so nothing outside can change it. The names are also unreadable, which makes the builder chain hard to check. ApiRequest has the same problem with `create`, `enqueue`, `isSuccessful` and the other calls. The ad view class uses unclear names for `AdListener` and `AdSize`. I'm moving all of these to the real Retrofit and ads API names in the same pass so everything compiles against one set of types.

For the URL, I'll read `System.getProperty("seolib.base_url", ...)` and fall back to the current address. That keeps today's behaviour whenever the property is unset. A system property needs no new API surface, and it matches what the README documents. The client is cached in a static field after the first call, so the property has to be set before the first `getClient()`. A later change has no effect. A value without a trailing slash will probably make Retrofit's `baseUrl` throw, and that is worth noting in the README. A test should check that the default is used when the property is absent and the override when it is present, resetting the cached client between cases.